Two bugs in the video web view screen. If a page URL has "?id=" but no "&type" parameter, extracting the post id crashes. After a network error, tapping refresh leaves the page blank or loads the wrong address. Refresh should bring the page back, and any id-only URL should work.

When the page URL contains "?id=", the code takes post_id as the substring from just after "id=" up to the index of "&type". If "&type" is missing, indexOf returns -1 and substring throws, so the collection check never runs and the screen probably crashes. I'll fall back to the end of the string when end is -1. Then "?id=123" gives "123", and a URL with "&type" behaves as before. A test should cover both forms.

The refresh handler hides the error layout and calls loadUrl(urls) on the raw value. urls looks like a format template, probably filled elsewhere with PreferencesUtil.getLanguage() and CommonUtil.getUUID(); I still need to confirm it has exactly those two placeholders. I'll format it the same way here, and make webView_photo visible again, since the error path probably hid it. A test should check that refresh shows the web view and loads the filled-in URL.